The widget update service has a shared context field named `cox`. A helper method in one of its tasks takes a parameter named `cooo` and stores the created package context in a variable called `wallpaperContext`, even though it is a generic preference reader for any package. These names make the code harder to read and review, and the wallpaper name suggests a purpose the method does not have. Rename these identifiers to clear, conventional names. Widget updates, preference reads and writes, and the cross-package lookup must behave exactly as before.

The service keeps a `Context cox` field next to `remoteViews`, `weatherlisttemp` and `fileOperation`. `buildUpdate` assigns it from its `con` argument, then uses it to build the `FileOperation` and the `RemoteViews` from the package name, and to get the `AppWidgetManager` and `ComponentName` for `MyWidget`. The AsyncTask callbacks read the same field. They pass it to `setWeatherBG` for the current and forecast icons, to `PreferenceHelper.setValue` and `getFromUserDefaults` for the `PRF_TIMEZOONE_ID` key, and again to `AppWidgetManager.getInstance` when they push the views. `cox` says nothing about what it holds, and readers of those callbacks have to go back to the field to learn it is a Context.

I am renaming the field to `mContext`. The member prefix fits the role, because this is instance state that the callbacks share. Just above it is a comment noting that each run overwrites the previous run's context. Having a member-style name helps make clear that the callbacks read a field and not a local. I considered passing the context into each task through its constructor so the shared field goes away. That would change behaviour around overlapping runs, though, and this task is only about naming, so I am leaving the sharing as it is.

`getPrefDetail` takes `Context cooo`, calls `createPackageContext(packagename, 0)` on it, and names the result `wallpaperContext` before it reads a string from the named preferences file with `MODE_PRIVATE`. The method's doc describes it as reading from any installed package, so `wallpaperContext` is misleading. The parameter becomes `context` and the local becomes `packageContext`. Both are local to the method, so nothing outside it changes. The signature's parameter types and order stay the same, so any callers are unaffected.

Every use of the field has to be updated at once or the class will not compile. That covers the assignment and the uses in `buildUpdate`, the `setWeatherBG` call and widget update in the current-weather callback, the preference write in the time-zone callback, and the preference read, the five forecast icon lookups and the final widget update in the forecast callback. The field is package-private, so before renaming I still need to search the project for any other class that reads `cox` on a `MyService` instance. Nothing else in this file should change. The shared-field ordering caveats in the comments stay true and I do not need to edit them.

Behaviour has to stay identical. The first update in `buildUpdate` still fires before either fetch returns. The forecast still uses entries 1 to 5 and reads whatever zone id was last saved. Only the `ZERO_RESULTS` status still skips saving the zone. `getPrefDetail` still returns "" for a missing key and null when the package is not found. A compiler will catch any reference I miss, because a missed reference to the old field name cannot resolve.

There is little logic to test here, and an existing test would mainly need to keep passing. If I add one, it should check that `getPrefDetail` still returns the stored value, "" for a missing key, and null for an unknown package. It should also check that a `buildUpdate` followed by a completed forecast callback still calls `updateAppWidget` for the `MyWidget` component and reads the time-zone preference through the same context.